The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That helper already returns the type the assignment expects, so each cast is redundant noise that draws IDE and lint warnings. The binding code should read cleanly without them, and behaviour must stay the same.

In this binding, and in the others I'm touching, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast, for example `(TextView)`, before going into a typed local. The local is then null-checked, and on null the code breaks out of the `missingId` block, except in `EmptyContentItemBinding`, which throws directly. The helper is probably generic over `View` and infers its return type from the assignment target. That makes the cast redundant: the compiler inserts the same checked conversion either way. A wrong view class therefore still fails with `ClassCastException` and not the missing-view error, so the existing comment about that stays accurate.

I'm dropping the casts and keeping the declared local types. That keeps each lookup readable and keeps the inference target explicit. The id assignments, null checks and `break missingId` flow stay exactly as they are. The same cleanup applies across every binding that uses the helper, including the one that calls it fully qualified. Tests should confirm that binding still succeeds on a valid layout and still reports the first missing id.